The text field's focus listener declares its dependencies and its focus event with vague, generic types: ServiceControllerType for the text input service, RoutingPolicyType for the IME options, ToggleEvent for the incoming focus event, and LayoutInfo for the text layout. Anyone reading it has to guess what each one really is. It should instead use the actual text-input, IME-option, focus-state and text-layout types, so the code reads plainly and stays consistent with related code that uses the same concepts. Behavior must stay exactly the same.

Today TextFieldFocusListener stores a text input service as ServiceControllerType and IME options as RoutingPolicyType. In invoke, it casts its argument to ToggleEvent. It compares state.isEnabled() with the event's isEnabled(), and on gaining focus it reads state.currentConfig() into a LayoutInfo. If that layout is non-null, it launches a LaunchAction on the scope to bring the selection end into view. The logic is fine. The trouble is that the types hide their meaning, so a reader can't tell the focus event is a FocusState or that the layout is a TextLayoutResultProxy.

I'll retype the fields and constructor parameters as TextInputService and ImeOptions. The cast in invoke becomes FocusState, and the local layout becomes TextLayoutResultProxy. I'm keeping the rest as is: the field names, the order of the constructor parameters, the isEnabled checks, the null guard on the layout, and the launch call with its byte tag 2 and flag 3. I could add adapter types or leave the generic names and add comments. But the same concepts are being renamed in neighbouring classes, such as ValueSetterAction casting to FocusState and ValueUpdateAction reading a TextLayoutResultProxy from currentConfig(). So direct retyping keeps them all in agreement.

The risk is mismatched signatures. Every caller that constructs this listener has to pass the renamed types. The currentConfig() return type and whatever emits the focus event probably need a look to confirm they produce TextLayoutResultProxy and FocusState. A test should check three things: a repeated focus event with the same enabled value changes nothing, gaining focus with a null layout launches nothing, and gaining focus with a layout does launch.